The order amount / discount row toggles its amount label's trailing "，" inside measurement. When the two labels don't fit side by side, the comma is added and then removed again in the same pass. Each text change can request another layout, so the view can keep re-laying out and the label may flicker. The horizontal/vertical decision should stay the same, with the comma still counted in the horizontal width. The label text should only change when the final layout actually needs it.

Today, when both tvOrderAmount and tvOrderDiscount are visible, onMeasure checks shouldAppendTrailingCommaWhenHorizontal. If it passes, it calls setText with a "，" appended before measuring anything. It then measures tvOrderAmount's current text plus padding, adds the discount width and compares the sum to the available space. If the row must stack, shouldRemoveTrailingCommaWhenVertical strips the comma with another setText. In the vertical case that means two text changes per measure, each of which may request another layout. The existing comment even says the next pass adds the comma back and measures again, so the vertical state never settles without touching the text.

The comma only matters for the width calculation until we know the layout stays horizontal. So I'll compute the append decision into a local boolean and keep the original amountText. For measuring I'll pass measureText the plain string with "，" concatenated when the flag is set. Only in the branch where the layout stays horizontal do I call setText with the comma appended. I'd rather not measure a temporary TextView or change the helper predicates. The paint measurement already works on plain strings, so a string concatenation is enough.

The vertical branch still reads tvOrderAmount.getText() and removes a trailing comma. That now matters only when a comma was left over from an earlier horizontal pass, for example after the discount text grows. The comment there needs updating to match. A test should pin down three things. The horizontal/vertical outcome still counts the comma's width. A vertical layout doesn't set the amount text on every measure. Switching from horizontal to vertical drops the comma exactly once.